Several activities still cast the result of findViewById to View, for example the bottom-line views vline52, vline38 and vline42 in ThuocLoBan3. That cast does nothing, adds noise and draws lint warnings. Drop it everywhere the target is plain View, with no change in behaviour.

findViewById already returns a View, so writing (View) in front of it is an identity cast. In ThuocLoBan3 the three line_bottom views are assigned to vline52, vline38 and vline42 through this cast. The same pattern shows up in the rootView, llAds and btnRight lookups across the other activities. None of these casts can fail or change anything at run time. They are leftover boilerplate from the habit of casting every lookup, and static analysis flags them as redundant.

I remove only the casts whose target type is View. Casts to LinearLayout, TextView, Button, AdView and the like stay, because the fields are declared with those subtypes and still need them. Switching to a generic findViewById would be a larger change and depends on the compile SDK, so I leave that alone. This is a compile-level cleanup with no behaviour to pin down. The check is that the build still compiles and the lint warning about redundant casts goes away.